When a configuration pulled in through a resource file defines a module whose name already exists, the duplicate-name error is swallowed. A stack trace gets printed and loading carries on, so the caller never learns the configuration is invalid. Loading should fail with the duplicate-module error so the problem surfaces instead of leaving a half-loaded setup.

In SsaImpl, loading a resource URL is wrapped in a try whose final catch takes any Exception, prints its stack trace and continues. The duplicate-module check probably throws SsaException with "Configuration file is invalid. Duplicate module name found: ...". When that check fires while a resource is being processed, the generic catch eats it, and getInstance returns as if nothing were wrong. Narrowing the broad catch everywhere would be riskier. The smallest correct fix is a dedicated catch for SsaException that rethrows, placed before catch (Exception x). Other failures still go to printing as they do now.

The test writes two temporary files. The first is res.xml, declaring module "Twice". The second is ssa.xml, which declares "Twice" itself and then references res.xml as a resource. The test calls SsaImpl.getInstance on the second URL, then asserts that an SsaException arrives with the exact duplicate-module message, and fails if nothing is thrown. It needs a fail import. The relative resource URL probably resolves against the main file; that still needs checking.